The segmenter code detects "no more boundaries" by comparing against a bare -1 in the paragraph-splitting loops and in every strategy's `next()` loop. It should use a named end-of-iteration sentinel instead, so the contract is explicit and consistent, with segmentation output unchanged.

Right now `SegmenterImpl` loops on `strategy.next()` until it sees -1, both when splitting a paragraph into substrings and when collecting `BreakPosition`s over `m_segmentWithoutTags`. Each strategy's `next()` (Java, Srx, Trados, TradosJP) stops when the break iterator's `next()` returns -1 or passes the text length. The -1 is a magic number that encodes two separate contracts: what `MyBreakIterator` returns at the end, and what `SegmenterStrategy.next()` returns at the end. A reader cannot tell which is which. I'll compare against `SegmenterStrategy.DONE` in the impl and `MyBreakIterator.DONE` in the strategies, each at its own layer, rather than share one constant across both.

Both constants must equal -1, so every loop terminates exactly as before. I need to confirm that, and add `SegmenterStrategy.DONE` to the interface if it is missing. The comment above the paragraph loop says -1, which stays accurate. The `i_current < textLength` bound is untouched. Any other callers that still compare against -1 probably need the same treatment. Existing segmentation tests should pass unchanged, and a small check that both DONE values are -1 would pin the contract.